The confession wall broadcast view, along with a few related views and managers, wraps every DensityUtil.dip2px call in an explicit (int) cast. The call already yields an int, so the casts do nothing. They clutter the size and margin setup and produce "redundant cast" warnings in the IDE and in static analysis. I'd like these redundant casts gone across the affected classes so the dp-to-pixel conversions read cleanly and the warnings stop. All computed sizes, margins and layout behaviour must stay exactly as they are.

This view sets all of its sizes by converting dp to pixels with DensityUtil.dip2px and the application context from AppConfig. It does this for the static BroadCastViewWidth and BroadCastViewHeight, for the instance fields commonMargin, mMarqueWidth, drawablMargin and giftIconSize, and for the left and right margins on the tag icon, the countdown text and the turn icon. Every one of these calls carries an (int) cast in front of it, and every result goes into an int field or an int LayoutParams margin.

The casts are redundant because dip2px hands back an int. The other classes in this cleanup also wrap its result in an (int) cast before assigning it to int locals and fields, so they do not show the contract I am relying on. I still check the signature in DensityUtil before touching anything. If it returned float, the cast would be doing real truncation, and dropping it would either fail to compile or quietly change rounding. Because it returns an int, an int-to-int cast is a no-op at the bytecode level, and removing it cannot change any pixel value.

The obvious alternatives are to suppress the warning per file or leave the code as it is. I prefer deleting the casts. A suppression would hide other, genuinely lossy casts in the future. Keeping them also misleads readers, because it suggests that dip2px might produce a fractional value that needs truncating here. I also leave the class-load-time computation alone. The comment above the static fields warns that the app context must already exist when the class is first used. That is a real constraint, but it is a separate concern, and I keep the cleanup purely mechanical.

The same pattern appears elsewhere, so I apply it consistently. ConfessionWallDetailView has icon, button and view sizes, including the heights that subtract a 20 dp adjustment when the view is shown in a pop window. TaskWeakEffect has its offsets, its 90 dp square, and the margins built from marginX and marginY. ConfessionWallViewManager has its icon size, widths and container height. In that manager there is also a cast of CoreManager.getCore's result to PluginConfigCore that is probably redundant if getCore is generic over the class argument. I confirm that before removing it, and I keep the Boolean cast on getProperty because that one is still needed. In ConfessionWallDetailView the (int) casts on gotoBtnWidth and gotoBtnHeight inside the LayoutParams constructor are also redundant, since those fields are int, so they probably need a look as well.

There are few edge cases. Inside an arithmetic expression like InAnchorChannelViewHeight minus a dip2px result, the cast applied only to the call, so the subtraction is int arithmetic either way. With float arguments such as 17.0f or 9.0f, any conversion happens inside dip2px, so the cast never touched the argument.

No behaviour should change, so a test should pin down the pixel values themselves. On a fixed density, BroadCastViewWidth, BroadCastViewHeight, the margins on the tag, countdown and turn views, and TaskWeakEffect's layout params should come out identical before and after the cleanup. A clean compile with the redundant-cast inspection reporting nothing for these files confirms the rest.